When the app rotates or is otherwise recreated while a breed's details are open, the details screen comes back empty. The name, origin and price fields are blank because the chosen breed is lost. The screen should show the same breed again after recreation. The tests should prove this.

BreedInfoFragment keeps its Datum only in a field that getInstance sets. When the system recreates the fragment, it uses the no-arg constructor, so breed is null and every field stays empty. The fix is to save the breed as JSON with Gson in the fragment arguments and read it back in onCreateView when the field is null. Arguments survive recreation. A static holder or a reference to the activity would not. The test base has no way to trigger recreation today. startActivity builds and sets up through Robolectric, then throws the controller away and returns only the activity.

In AppTestBase I will keep the controller from the last startActivity in a field. A new recreate helper calls recreate on that controller, waits with settle as startActivity does, and returns the fresh activity. It casts the result to MainActivity, because the breed details are shown there. So it only works after starting MainActivity, and it fails if nothing was started yet. The content test should recreate after the details appear and check that breed_info_name still reads "German Shepherd".